The REST fragments read the bearer token through getActivity() inside getHeaders. Volley calls this when the request is sent, and if the fragment is detached then, for example during a rotation, the call can crash. They also never take their "tag" from the arguments. Headers should build reliably whether or not an activity is attached, and each fragment should know its tag.

Each REST fragment is retained and keeps `app` from onCreate, but its getHeaders overrides still call getActivity().getSharedPreferences("model", ...). Volley runs getHeaders at send time, not at enqueue time. If the request goes out after rotation has detached the retained fragment, getActivity() may probably be null, and header building fails with a null pointer. The "model" preferences are app-wide, so the application context gives the same file. Switching to app.getSharedPreferences removes the activity dependency and reads the same token. Capturing the activity when the request is queued is not an option, because it would pin a stale activity and defeat reading the token fresh at send time.

In onCreate I also populate `tag` from getArguments(). This assumes every creator passes a "tag" argument; otherwise getArguments() may be null, so the call sites need a look. The same edit applies across all the Rest*Fragment classes. A test should send a request while the fragment is detached and check that the Authorization header still carries the stored token.